The trends tab binding still reads the view model's old field names for the empty state, the recent-items list and its item binding. The view model now exposes these under new names. The binding has to read them so the tab's empty state and list show again.

TrendsTabBinding2's executeBindings reads three fields off the view model. Under the 0xd dirty mask it reads viewModel.isNoData to drive the no-data state. In the next block it reads viewModel.recentStyleItemBinding and viewModel.observableListForRecently for the recent list. The view model has moved to shorter names: isEmpty, itemBinding and items. ReportDetailViewModel, for example, exposes items and itemBinding. So these reads no longer line up with the model. I only need to repoint the three reads to the new fields. The local variable names stay as they are, and so do the dirty-flag masks and the updateRegistration calls, including registration when the view model is null.

The other bindings and fragments are being renamed in the same pass. I still need to check that the trends view model really declares isEmpty, itemBinding and items, and that their types match the locals. For a test, I would bind a view model and check that the empty view follows isEmpty and that the list follows changes to items. Then I would swap in a new view model and check that the old list no longer notifies the binding.